The content loader misbehaves in three places. When fetching genre tabs fails (no tabs in the response, or the tab info can't be saved), the error cursor is built from whatever cursor is on hand rather than the locally stored items for the requested genre and tab, so the screen may show nothing. Tab names are matched to tabs by position rather than by tab id, so reordered or sparse tabs get the wrong labels. Saving album info crashes when an album has an empty music file list. All three should behave correctly.

In the genre-tabs branch, when `response.getTabs()` is null or `saveGenreTabInfo` returns false, the loader wraps the current `cursor` with `ApiError(2)` and breaks. That cursor is probably not the cached data for this genre and tab, so the caller gets an error with no usable rows. I want the error path to still return the locally stored items. I'll query them with `CmsQuery.queryByGenreAndTab(context, param1, tab, orderBy)`, using `defaultTab` when `param2` is empty, the same fallback the normal path probably uses. Then I'll wrap that result with the same `ApiError(2)`, so callers still see the error and can also show offline content.

For tab names, the loop reads column `tabNamesKeys.get(i)` for the i-th tab id. So names follow position, not id. If the ids are `TAB3, TAB1`, the first tab gets `tab_name_1`. I'll derive the column from the id: a `TABn` id maps to `tab_name_n`. An id without the `TAB` prefix gives a null key. Before reading, I check `tabNamesKeys.contains(key)`. Any key that is null or not among the known keys yields a null name, so `getColumnIndex` never receives a bogus column. A null key just fails `contains` on the list. The loop bound stays as it is, so at most `tabNamesKeys.size()` names are read, and the `tab_names` array keeps one entry per tab read. Callers must tolerate null entries, which still needs a check. Ids like `TAB07` won't match `tab_name_7` and become null. That's acceptable here.

When saving album info, `musicfiles.get(0)` is guarded only by a null check, so an empty list throws. I'll add an `isEmpty()` check to both the `rate` and `bit` conditions.

Tests should cover three cases. The genre-tabs failure should return the cached rows with the error extra. Out-of-order, non-`TAB`, and out-of-range ids should map to the right names or to nulls. An album with an empty music file list should save without `rate` or `bit`.